Passing a product option object between screens, for example through an Intent or Bundle, fails at runtime. The nested coupon-info and price-info parts inside ProductOptionRaw cannot be serialized. The whole product option, including those nested parts, needs to survive serialization intact so it can be handed over.

ProductOptionRaw holds several nested data classes. One carries coupon fields such as couponSaleValue, useStartDate and useEndDate. Another carries whole-Int prices plus totalSalePercent and isPossibleCouponSale. Neither nested class implements Serializable. The outer object is probably already Serializable, and Java serialization walks the whole object graph. So once one of these nested instances is reached, writing the object throws NotSerializableException. That is why handing the option over through a Bundle breaks.

The smallest fix is to mark both nested classes as Serializable. Their fields are only primitives, Floats, Ints and nullable Strings, so nothing deeper needs attention. Switching to Parcelable would mean reworking every class and its callers, which is more than this needs. I still need to check that the layout/list nested class and its list element types are already serializable, or the same failure will move there. A test should serialize a fully populated ProductOptionRaw through ObjectOutputStream, read it back, and assert that it equals the original. That includes the null date cases.